The statistics model classes use PascalCase Kotlin property names (ItemID, ItemName, ItemValue) because they copy the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should be camelCase while the JSON wire format stays exactly the same.

Today StatisticDataItem declares ItemID (private), ItemName and ItemValue, and relies on Gson mapping each JSON key directly from the property name. If I just rename them to camelCase, Gson stops matching the "ItemID", "ItemName" and "ItemValue" keys and silently leaves every field null. So each renamed property needs an explicit @SerializedName carrying the old key. That is the same pattern the neighbouring CarDataResponse already uses with "rsp", and it is better than a custom naming policy on the Gson instance, which would affect every model. ItemValue already has a @JsonAdapter for JsonObjectToMapAdapter, and that stays in place next to the new annotation. The KDoc @property tags also need the new names.

StatisticDataGroup should get the same treatment for GroupID, GroupName and GroupItem. helpHtml is already camelCase and has no annotation, so I am probably right to leave it alone. Any code that reads .ItemName, .ItemValue, .GroupItem and so on needs updating; I still have to search for those uses. A test should deserialize a sample statistics JSON and check that itemName, itemValue pairs and groupItem come back filled in, not null.